The app's appearance is an on/off dark switch, so it cannot simply follow the phone's own light or dark setting. Users should be able to pick one of three options (follow the system, always light, always dark), and every screen, the settings screen included, should honour that choice. Today the settings screen still themes itself from the old dark flag, so it can disagree with the rest of the app once the three-way choice exists. The settings screen should use the same stored choice and shared theme as the lesson and confirmation screens.

SettingsContent builds the settings screen in three nested layers chosen by `mode`. The default mode hands `setting.darkTheme`, a plain boolean, to `AppTheme.apply`. Mode 1 reads `LocalContentColor`, stores its text colour on `setting.themeColor` before building the surface, then nests mode 0. Mode 0 emits the header with the title "НАСТРОЙКИ" and then the body with `onBack`. A boolean cannot express "follow the system". The lesson and confirmation screens are moving to `app.theme.Theme.AppTheme` with an integer `themeMode`, and that call resolves -1 against the configuration's night flag, treats 1 as dark and anything else as light. If settings stays on the old call, it will be the one screen that ignores the new choice.

So the top layer should call `Theme.AppTheme(setting.themeMode, false, …)` with the same lambda key and flags as before, and the old `theme.AppTheme` import goes. I could keep mapping the boolean onto the new call, but that would drop the system option, which is the point of the task. `Setting`'s members are also being renamed: `header` becomes `renderHeader`, `settingsBody` becomes `renderScreen`, and `themeColor` becomes `colorValue`. The calls here have to follow those names, with the same arguments and the same order. The header still goes before the body, and the colour is still written before the surface is built. The constructor also assigns its fields before calling `super(2)`. Java does not accept that, so `super(2)` has to come first.

Remaining uses of `darkTheme`, `themeColor` and the old theme entry point elsewhere still need a look. A test should check the theme for each stored mode: -1 under a dark system configuration and under a light one, 1, and some other value. It should also check that the header still sits above the body, and that `colorValue` holds the scheme's text colour once the mode 1 layer has run.